The shared image that every photo-editor tool reads and writes lives in a public static field on PhotoEditor that is simply named `a`. Border, frames, overlays and orientation all use it, and so do the tests. The name says nothing about what the field holds, so the code and its comments are hard to follow. The field should get a name that says it is the image currently being edited, with no change in behaviour.

PhotoEditor sets its static `a` from MainActivity.resultBitmap when it is created. It draws `a` again in onResume and compresses it in writePng. Each tool screen copies `a` into a local bitmap in a try block, throws a NullPointerException when it is null, and assigns its local result back to `a` only from the confirm or save button. Closing leaves `a` alone. In OrientationActivity, workingBitmap takes the value and the save handler writes it back. The logic is correct. The problem is only that a one-letter public static is used across several files and in comments that explain this read/write-back contract. I'm renaming it to currentBitmap. That describes what it holds, the editor's current state of the image, and it doesn't clash with MainActivity.resultBitmap.

A getter/setter or a holder class would also work. But every caller already reads and assigns the field directly, so a rename keeps the change mechanical and keeps the null checks exactly where they are. Because the field is public, every reference has to move together. That means PhotoEditor itself, BorderActivity, FramesActivity, OverlaysActivity, this activity, PhotoEditorTest and LeavingTest, plus the javadoc and inline comments that spell out `PhotoEditor.a`. Any other remaining users still need a search. Where the longer name pushes comment lines too long, I rewrap them. The existing tests check that the tools publish their result on confirm and leave the image untouched on cancel or back. They should pass unchanged once they use the new name, and that is enough to pin down that behaviour is the same.